The upload-token request in QiniuTokenRequest still sends through HttpRequester. Sibling requests such as the short-URL and country fetchers are moving to the framework's shared HTTP acquisition client. The token request should go through that same client so all Qiniu-server protocol calls share one path and one behaviour. The server URL, payload, ack type and zero cache time stay as they are.

Today requestUploadToken builds an HttpRequester and calls request with the Qiniu server URL, the request serialized by ProtocolUtils.toBytes, a BaseAckWrap typed "ZenlabexGetQiniuUploadTokenReq", and 0L. It casts the result to BaseAckWrap<T>. The short-URL and country requests are switching to a DataAcquirer<BaseAckWrap> and its acquire method with the same four arguments. Leaving this one class on HttpRequester would keep a second client alive only for the token call. I'll follow the siblings exactly: a DataAcquirer<BaseAckWrap>, acquire with unchanged arguments, and the import swapped. I won't wrap or adapt HttpRequester.

The code after the call reads baseAckWrap.ack, copies its int value into the error code and switches on it. That part doesn't change. The cast stays unchecked because the acquirer is typed on the raw BaseAckWrap. Before relying on it, I still need to check that acquire never returns null, because the following line dereferences the wrap. A test should drive a stubbed server response and confirm the ack parses into the typed wrap. It should also confirm that a present int value still becomes the error code and that 0L still means no caching.